When the 3D Plus engine builds guide items for the route list, road names derived from guide info lack access to the engine service. The naming step needs that context, for example to resolve localized or engine-backed strings, so that road names show correctly for each sound/info code.

Today, in both the path that looks up guide info for the current target (via RG_GetGuideInfo with RG_Info.targIdx - 1) and the loop that fetches raw guide info per part index, I call item.setRoadNameByGuideInfo with only RG_Info.snd_info_code and the tmp guide-info struct. The item has no way to reach anything beyond those two values, so any naming that depends on the engine service has nothing to work with. The binder already holds mEngineService, so the simplest fix is to pass it into setRoadNameByGuideInfo at both call sites. I prefer that to having the item look up a global or static service.

The item class's method signature has to change to match. Any other callers in the project probably need the same update, which still needs a look. I'm keeping the order the same: the road name is set, then X, Y and distance. A test should check that both code paths produce the same road name for a given snd_info_code. It should also cover the case where mEngineService is null, if that can happen during setup.